The shared core package that PersonalActivity relied on for the event bus, the user-changed event, the avatar URI helper, the picture manager and the settings list helper has been split up. Those pieces now live in separate event, networking and image-picker packages, so the personal settings screen no longer builds. The screen should compile against the new packages and behave exactly as before. It should still show the avatar and user-name rows, let the user pick and crop an avatar, and refresh when the current user changes.

PersonalActivity imports EventBus and UserChangedEvent from the old locations, getAvatarUri from app.client.core.net, and PictureManager and SettingsListHelper from app.client.core.settings.util. It implements Consumer<UserChangedEvent>, builds its two lists through SettingsListHelper.setupSettingsList, and keeps a private pendingCallback for the avatar bottom sheet. All of these symbols have moved. The bus is now RxBus and the event lives in app.event. The picker is app.imagepicker.ImagePicker and the list helper is LawyerSettings, and getAvatarUri sits in app.net.

Rather than renaming every use in the body, I'll import the new types under their old names: RxBus as EventBus, ImagePicker as PictureManager, LawyerSettings as SettingsListHelper. The sibling screens that are moving at the same time do the same, so this keeps the activity logic untouched and the migration consistent. Permission result handling now comes in as the top-level onRequestPermissionsResult from app.settings.account. A top-level function can't see private members, so pendingCallback has to lose its private modifier. I'd rather not widen it, but it is the smallest way to let that helper reach the pending bottom sheet.

The new setupSettingsList appears to take the models as a vararg, so both calls need the spread operator on their arrayOf(...) arguments. Without it, the call would probably not compile, or would pass a single array element. The one other use of setupSettingsList being migrated alongside this one needs the same spread. To verify, I'll check that the personal screen still renders both lists with the same keys and values. Picking an avatar should still resolve pendingCallback after the permission grant, and posting UserChangedEvent on the bus should rebind the user.